The calendar search is meant to look at no more than eight words of a query, but nothing checks this. A regression could slip in unnoticed, so that long queries either stop matching or start matching everything. I want a test that proves words past the eighth are ignored, while every earlier word still has to match.

As I understand it, search requires every word of the query to match an event, and it cuts the query to its first eight words before matching. I still need to confirm in the search code that the cap is exactly eight and that all words are required. An existing test in SearchTest covers a short query that finds "Design review" and not "Dentist". To show the cap, one query on its own is not enough, because it cannot separate "zzz was ignored" from "any word is enough". So I run two queries in the same search field. "review zzz" must not find "Design review", which proves the unmatched word counts against an event. Then "review" repeated eight times with "zzz" as the ninth word must find it, because the ninth word is dropped.

In the loop I type through the owner's InputConnection. I clear the old text with deleteSurroundingText, commit the new query, settle, and idle the main looper for 300 ms so any debounce fires. Then I read the texts. The expected result is just whether the query is the longer one, which I compare with assertEquals, so I need to add that static import.